The profile editor's presentation mappers no longer line up with the field view models for birth date, boolean and text fields. Those views now expose visibility, enabled state, an error, a display value and the underlying entity, but the mappers still fill in the older required/valid/message/value properties. The mappers should populate the current properties so the profile screen builds again and its fields keep the same visibility, enablement, error text and values as before.

Today `toDatePresentation`, `toBooleanPresentation` and `toTextPresentation` build `ProfileBirthDateView`, `BooleanFieldView` and `StringFieldView` with `isRequired`, `isValid`, `errorMessage`, and per-type value names (`date`, `value`, `valueIfSet`). The views now use `visible`, `enabled`, `error`, `displayValue` and `entity`, so I map each old argument onto its counterpart and keep the values exactly as they are. Both `visible` and `enabled` still come from the required flag, or `true` for the boolean field. The error still comes from `whenValid`, and the date mapper still routes `DateValidationError` to `dateErrorMapper` and everything else to `genericErrorMapper`.

Some fields need care. For the date, `entity` takes `valueIfSet`, and `displayValue` keeps suppressing `LocalDate.MAX`, which still gets no display text. For the boolean, `displayValue` is the raw `value` and `entity` is `valueIfSet`, so an unset field can still show a checkbox state. For text, both take `valueIfSet`. I also turn `toTextPresentation` from an extension on `ValidatedField<String>` into a plain function that takes the field as its first parameter, and rename the flag and the mapper parameters. That means every call site has to switch from receiver syntax to passing the field. Any caller that uses named arguments has to use the new names. I still need to check those callers.

The related referral and province mappers move to the same property names, so all profile fields end up consistent. A test should build each view from a `ValidatedField` in set, unset and invalid states and check a few things. It should confirm `visible` and `enabled` follow the required flag and that `error` is null only when the field is valid. It should also check that `LocalDate.MAX` yields no display value and that the boolean `displayValue` and `entity` differ when the value is unset.